Reordering rows by drag and drop in the check table has to keep working while the drag controller's flavor, its data holder and its owning component are renamed. The transferable for a dragged row must use the same flavor and payload type that the drop target now checks, or drops get rejected.

Right now NodeTransferable advertises only DragController.flavor. It accepts only that flavor in isDataFlavorSupported and getTransferData, throws UnsupportedFlavorException for anything else, and hands back a DragData built from nodeIndex, payload and null. The drop target is moving to DragController.dropFlavor. It will test the extracted object with instanceof IntObjectPair, compare its owner to dragController.owner through _access$400 and pass _access$500 to moveTo, accessors whose names are unclear. If the transferable stays as it is, every drop either fails the flavor check or fails the instanceof check and ends with dropComplete(false).

So I switch all three flavor references to dropFlavor and build an IntObjectPair with the same three arguments. I don't add a fallback to the old flavor, because one flavor constant keeps the source and target in step. The new row gesture listener creates NodeTransferable from the row index and controller.owner, and CheckTable now uses RowDragHandler, so these need to line up too. A test should drag a row in CheckTable and drop it on the same table to confirm it moves. It should also check that a transferable whose owner is a different component completes with false, and that getTransferData throws for stringFlavor.